The utility helpers are scattered under names that say little about what they do. URL building for promo links sits in a device-oriented utils class, placeholder string formatting sits in a "rich text" class, date formatting has its own inconsistently named helper, and this price prompt dialog still shows toasts through a separate top-level `toast` package while the rest of the app uses the util package's toast helper. I want these helpers grouped under clear, consistent names in the util package, with every caller updated, so the code is easier to navigate and nothing changes for the user.

Today `PricePromptDialog` reaches into three unrelated helpers. `DeviceUtils.buildSubmitUrl` and `DeviceUtils.buildReportUrl` build the links that the click handler passes to `StoragePaths.openUrl`. `RichTextUtils.formatText` fills the config string 1662 with `actH2`. `toast.ToastHelper.show` reports config string 1018 when `priceData` is null and `loadPriceData()` is retried. Nothing here is broken. The problem is naming and placement: the URL builders are about app and promo info, not the device, and `formatText` just substitutes placeholders. The toast call is odd too, because it comes from a package outside `com.music.youngradiopro.util`, while other screens such as `PlaylistDetailActivity` already import `com.music.youngradiopro.util.ToastUtil`.

I'm going to point the calls at `AppInfoHelper`, `FormatUtils` and `ToastUtil`, and keep the method names and argument lists exactly as they are. That keeps the change mechanical. I could leave the old classes in place and delegate to the new ones. That would only keep two names for the same thing, and the stated goal is a single, clearer place for each helper. So every caller has to move at once. Other files use `RichTextUtils.formatText` too, including `SearchTabsFragment`, `LocalMusicAdapter`, `FileListAdapter`, `AdWarningDialog`, `PlaylistDetailActivity` and `LocalPlaylistActivity`, and some of them also switch `DateTimeUtils.formatIsoDate` to `DateUtils.formatIsoDate`. I'll sweep the whole project, including files I haven't opened yet, so that no leftover import points at a class that is gone.

There are a few signature details to check. `formatText` gets called with strings, with several arguments, and in `PlaylistDetailActivity` with a raw int from `getSelectedSongs().size()`. So the formatter has to keep a varargs signature that accepts non-String values, probably `Object...`. `buildSubmitUrl` takes seven string arguments, and `buildReportUrl` takes `payMode` plus an int `0`. Those parameter types must stay identical, or overload resolution will quietly change. `ToastUtil.show` needs a `String` overload that behaves like the old helper did, including being safe to call from this click path. The import block also loses its blank separator line, which is harmless.

The compiler is the main test: a full build will catch any missed import. Beyond that, I'd pin down that `formatText` produces the same output for single and multiple substitutions, including the int case. Both URL builders should return the same strings for fixed inputs as they did before. In the dialog, taking the null-`priceData` path should still trigger a reload and show the 1018 message.